Several test classes each carry their own copy of the same helpers: one that opens the Me tab and taps a grid entry by its title, and one that finds a TextView by its exact text. The copies have drifted. One returns an Intent, another returns the main screen, and one text finder ignores visibility. I want one shared version of each in the common test base, so that new Me-tab tests stop copying code and all tests behave alike.

Today AddressTest and PaySecurityTest each have a private tapMeGrid. Both start TabMainActivity, click main_4_tv, wait for the recycler_view grid to fill, and click the children whose texts contain the title. They differ only in the return value. AddressTest's copy calls waitForStart for AddressListActivity and returns that Intent. PaySecurityTest's copy returns the main activity. There are also two text finders. PaySecurityTest's withText walks the tree and returns a TextView. UnionTest's findText does the same walk but returns null for any view that is not VISIBLE and returns a plain View.

I'll move one version of each into AppTestCase as protected static. tapMeGrid returns the TabMainActivity, because that is the more general form: a caller that needs a particular screen chains waitForStart itself. So AddressTest becomes waitForStart(tapMeGrid("收货地址"), AddressListActivity.class). For the finder I'll take UnionTest's visibility-aware findText, since matching a hidden view with the same text is probably never wanted. That means PaySecurityTest's keypad lookup now skips invisible views. The keypad digits should be shown, so the taps should still land, but that test needs a run to confirm. The return type changes from TextView to View, and the keypad code only calls performClick, so that is fine.

The base class gains imports for RecyclerView, ViewGroup, TextView and TabMainActivity. Imports that the three test classes no longer use have to go. The existing address, pay-security and union tests are the check here. They should pass unchanged, with the shared helpers behaving the same as the copies they replace.